The website activities still wrap every findViewById call in an explicit cast, such as (WebView) for webView1 and (LinearLayout) for contentAdLayout. On the SDK level these activities target, the casts are redundant, add noise and trigger lint warnings. The view lookups should read cleanly without changing which views are found or how ads and the web view load.

Website624973 looks up webView1 in its setup path and contentAdLayout both there and in onDelayedAdLoad. Each lookup casts the result to WebView or LinearLayout. Since findViewById became generic on the platform, the return type is inferred from the assignment target. That makes the casts dead weight, probably the source of the redundant-cast warnings. I drop the casts and keep the typed local variables, so the LinearLayout handed to AdLoader.loadContentAd and the WebView field still have explicit types. The runtime behaviour is the same: a wrong view type still fails with a ClassCastException, it just happens at the assignment.

The sibling activities need the same cleanup. Where the result is passed straight into AdLoader.loadContentAd, inference has to come from that method's parameter type, and the LinearLayout import becomes unused and should go. Here adLayout stays a declared LinearLayout, so that import is still needed. No new test is needed; compiling and checking that the ads and the page still load is enough.